The book shop has two problems. On the shop's classify screen, a failed load can leave the refresh spinner running. Pushing the list up at its end also tries to load a next page that does not exist. On the category book list, switching category while a page is still loading lets the late page of the old category land on the new one, so readers see the wrong books. The classify screen should end its refresh on any outcome and offer no load-more. The category list should only ever show the latest category's results. Both behaviours need tests.

On the classify screen, BookShopFragment keeps an empty onLoadMore and leaves load-more switched on. Its empty-list and error branches set the empty layout's error type but do not finish the refresh. I will turn load-more off and end the refresh in both branches: successfully for the empty case and with failure for the error case. To pin this down, the existing failing-server test gets a pull-up right after the failed pull, and the later pull must still work. Ui only has a downward pull, so I will write a small pullUp helper in this test. It dispatches DOWN, MOVE and UP events with falling y values to the refresh layout and then idles. Only this test needs it for now.

In BookShopDetailFragment, every book request subscribes through BaseSubscriber into mCompositeDisposable, and nothing drops the previous request. Whichever response arrives last wins. I could tag responses with a category or generation check. Holding the in-flight Disposable and removing it from the composite in onSubscribe is simpler, though, because removal also disposes it, and it stops the work rather than ignoring its result. The first request has no prior disposable, hence the null check. super.onSubscribe still has to run so the composite tracks the new one. The comment on the error branch also needs correcting: refresh and load-more are ended there, not switched off.

The test needs control over response order. Routing the io scheduler through RxJavaPlugins.setIoSchedulerHandler to an executor that only collects runnables lets me run them by hand. First I scroll back and reopen 现言's first page. Then scrolling to the end queues its second page, and tapping 古言 queues the next request. I run 古言's request first, then 现言's, then idle, and assert the list holds only 古言's titles. The handler must be reset between tests; the existing @After still needs a look to confirm it does that.